The comment contract's method names say the opposite of what they do. postComment sends a like, likeComment posts a comment, and hideLoading actually reloads comments and shows a success tip. Callers must also cast the presenter. Names should match behaviour so both comment screens are easy to follow.

Right now the presenter's likeComment(bookId, content) calls addComment and reports through hideLoading or showError. postComment(bookId, commentId, action, position) calls operateComment with "zan", which is a like. On the view side, BookCommentFragment's hideLoading reloads from page 1 and shows the comment-success tip. showCommentCount receives the like's commentId and position. Because the fragment is typed on BaseContract.BasePresenter, every call has to cast to CommentPresenter. I will rename instead of adding methods next to the old ones. The behaviour is already right; only the names mislead. Keeping both sets would leave two vocabularies in use.

Every implementer has to rename its methods together. The presenter's calls change to onCommentSuccess and onCommentFailed. The fragment gets the CommentPresenter type parameter, so the casts go away. It probably makes sense to rename the onCommentBound and onBindChapter hooks to ...Selected as well, since both run from onItemSelected, not on bind. BookDetailFragment shares this flow and still needs a look. A test should check that a result with code 1 calls onCommentSuccess, that any other code calls onCommentFailed with the message, and that postLike signs and sends the right action.